HeatmapOptions hardcodes its default radius, opacity, type and cell size as literal numbers that duplicate values HeatmapTileProvider also relies on. If one side changes, the defaults silently drift apart. The options class should take its defaults from the tile provider.

Right now HeatmapOptions initialises radius to 12, opacity to 0.6, type to 0 and cellSize to 500 as bare literals. Only the gradient already points at HeatmapTileProvider.DEFAULT_GRADIENT. The type field is an opaque integer, so 0 says nothing about which heatmap mode it means. These literals probably mirror what the provider uses when it builds itself, but nothing ties them together. I want the provider to be the single source of truth, so each field should initialise from a named constant there.

HeatmapTileProvider then needs public constants DEFAULT_RADIUS, DEFAULT_OPACITY, DEFAULT_CELL_SIZE and TYPE_POINT, if some of these don't exist yet. I should check whether the provider's own builder still uses literals and point it at the same constants. I'll keep the values at 12, 0.6, 500 and point type 0 so behaviour stays the same. A test should confirm a freshly built HeatmapOptions reports exactly the provider's defaults, and that TYPE_POINT still equals the integer previously used.